The VPN task classes (LoadVpnProfileTask, StartVpnTask, ReadLinesSuspendTask) are typed against short, unclear names like f.l.j.a.h, f.n.b.p and c.a.z, and callers run them with calls such as .g(f.j.a). This makes the code hard to read and fragile. They should use the standard Kotlin coroutine types and method names. Every caller, including ConnectTest, should keep working without any change in behaviour.

Right now LoadVpnProfileTask extends f.l.j.a.h and implements f.n.b.p<z, f.l.d_2<? super Boolean>, Object>. Its entry points are c, a and g. The unclear helpers e.a.a.c.m.I and f.n.c.h.e do the failure and null checks. To run the task, every caller builds one with a null completion and calls g(f.j.a). MainActivity.loadVpnProfile, startVpn and readLinesFromSuspend all do this, and so do ServerUpdate, MainScreenTest and ConnectTest. I am retyping these tasks as SuspendLambda implementing Function2<CoroutineScope, Continuation<...>, Object>. The methods become invoke, create and invokeSuspend. The checks become ResultKt.throwOnFailure and Intrinsics.throwNpe or checkNotNullParameter. That way the code reads like ordinary coroutine code. Keeping the odd names and only adding comments would leave the confusion in place.

The direct call path has to stay the same. Callers still pass a null completion and hand Unit in as the result. In Java that is Unit.INSTANCE, in Kotlin it is plain Unit. So in ConnectTest I import kotlin.Unit and change both profile-loading asserts to invokeSuspend(Unit.INSTANCE). The asserts stay as they are. The test should still check that the call returns Boolean.TRUE and that e.a.a.c.l.d picks up the server, the UDP flag and the custom DNS values from preferences. I would cover both the UDP path with server index 1 and the TCP path with server index 0.